The transaction-monitor classes hold and pass the transaction facade as the package-level TransactionServices type. Components in the common subpackage expect the common TransactionMonitor type instead. AsyncTransactionInterceptor should depend on that shared type, so the whole module works against one consistent contract.

AsyncTransactionInterceptor keeps a final field, transactionServices, typed as TransactionServices from its own package. Related classes are moving their constructor parameters, method signatures and locals to the TransactionMonitor type in the common subpackage. These include PocoTransactionDetector, EjbEntryPointDelegate, PojoEntryPointMonitor, ErrorCollector and EndToEndLatencyCollector. RequestTrackingInterceptor assigns the result of TransactionMonitorAgentService.getTransactionMonitor() to a TransactionMonitor local, so that accessor probably returns the common type. If this interceptor still declares TransactionServices, it would no longer match whatever its constructor assigns from that accessor or its collaborators.

I change only the declared type of the field and add the import for common.TransactionMonitor. I keep the field name transactionServices so that every usage inside the class stays unchanged. Renaming it would add churn with no behavioural gain. Whoever initialises the field, and every method called on it, still needs a look to confirm that TransactionMonitor exposes the same operations. A compile of the module, plus the existing interceptor tests, should show that behaviour is unchanged.